The lobby field lists no longer build against the current protocol constants. The message-type ids have been renamed project-wide to the TYPE_ form, with NONE for the empty entry, and the other field maps already use those names. The scheduled-tournament port ids are meant to come from the shared ports definition rather than the old tournament lobby properties class. Until this file follows suit, the lobby cannot compile. The lobby must keep subscribing to exactly the same properties, in the same order, for cash tables, their summaries and scheduled tournaments.

Right now LobbyFieldLists holds four static PropertyId arrays plus the short torraTroFields list. The cash-table lists, torraTroFields, talroTixFields and talroTixSummaryFields, refer to MessageTypes through a mix of names: MESSAGE_TYPE_xxxx for most, the lowercase messageType1014, and none for the placeholder entry. The two tournament lists, scheduledTournamentFields and scheduledTournamentSummaryFields, read PORT_xxxx constants from tournamentlobby.TournamentProperties. Other code, TalroTixFieldMap for example, already refers to MessageTypes.TYPE_1011, TYPE_2001 and similar names. So this file is the one that has fallen behind, and the old names probably no longer resolve.

This is a rename and a change of source, not a change in what the lobby asks for. Each old name has a direct counterpart. MESSAGE_TYPE_2001 becomes TYPE_2001, messageType1014 becomes TYPE_1014, and none becomes NONE. Each TournamentProperties.PORT_nnnn becomes Ports.PORT_nnnn with the same number. I will swap the import of TournamentProperties for app.net.ports.Ports. I will leave the WaitingListProperties import and the LobbyId import alone.

The tournament lists could also be written with the meaningful names in TournamentMessageTypes, such as NAME for PORT_6000 and BUY_IN for PORT_6009. That class points back at LobbyFieldLists as the list of ids the lobby subscribes to, and it is built on Ports. But several ids in these lists have no meaningful name there: PORT_5001, PORT_6008, PORT_6003, PORT_6004, PORT_6019, PORT_6024, PORT_6025 and PORT_6055. Mixing named and raw constants in one array would be confusing. Pointing the lists at the meaning class would not make the two classes depend on each other in a circle, since that class names LobbyFieldLists only in its comment. Using Ports throughout keeps every entry uniform, and the named class stays a view on top.

Order and membership must not shift. The comments say these arrays are handed out by reference, so changing an element changes every list already given out. They also say talroTixSummaryFields only ever appears after talroTixFields in talroTixQueryLists. A consumer that reads by position would silently break if I dropped or reordered an entry during the rename. So I keep each list in its current sequence. talroTixFields keeps the NONE placeholder first and TYPE_1014 last. scheduledTournamentFields stays at its current twenty-six entries, opening with PORT_5001, and the summary list stays at twenty-two. PORT_5002 is not in any tournament list today, and it stays out. The final on scheduledTournamentSummaryFields still fixes only the reference, as its comment says, so the elements remain mutable exactly as before.

Outside this file, anything else that still imports tournamentlobby.TournamentProperties or uses the old MessageTypes names needs a look. It will fail the same way. I also need to confirm that Ports defines every PORT_ constant these lists use, and that each one is the same PropertyId that TournamentProperties exposed. If the instances differ, equality-based lookups elsewhere in the lobby could miss.

A test should pin the exact contents and order of every list by comparing element by element against the MessageTypes and Ports constants. It should check the lengths as well. It should check that the first entry of talroTixFields is MessageTypes.NONE. For the tournament lists, it is worth asserting that entries such as PORT_6000 and PORT_6009 are the same instances as TournamentMessageTypes.NAME and BUY_IN. That ties the named view to what the lobby actually subscribes to.